The FileDownloader test that checks duplicate URLs are rejected is timing-dependent. The loopback server answers right away, so the first download can finish before the second add is tried. The test then passes or fails by chance. It should reliably check rejection while the first download is still running.

Right now Loopback.serve registers a context that immediately sends the headers, writes the body and closes the exchange. In downloadsUrlToFileThenAcceptsTheUrlAgain, the assertion that a second add of the same URL returns -1 is only meaningful while the first download is still in flight. Nothing guarantees that. On a fast machine the 20000-byte transfer may already be done, and the URL would be accepted again. I want the test to control when the server answers.

My plan is an overload of serve that takes a CountDownLatch and awaits it inside the handler before responding. The existing three-argument serve delegates with a latch of count zero, so current callers keep their behaviour unchanged. The await is bounded at ten seconds so a forgotten countDown cannot hang the suite. If the handler thread is interrupted, I wrap the exception in an IOException, since that is what the handler may throw. The test then holds the latch, performs both adds, releases the latch, and waits for success as before.